The Hilt base classes for our fragments, starting with the browse promotions container and the onboarding bottom sheet, build their context wrappers inline and call helpers through cryptic one-letter names such as Preconditions.a. This makes the attach and context-wrapping paths hard to read and easy to get wrong. These fragments should use the shared, readable component-manager and precondition APIs, with the same attach, reuse-check and injection behaviour as today.

Right now Hilt_BrowsePromotionsContainerFragment builds its wrapper directly in two places. In ensureContextWrapper it calls new ViewComponentManager.FragmentContextWrapper around super.getContext(), and in onGetLayoutInflater it does the same around the inflated LayoutInflater. The reuse check in onAttach goes through Preconditions.a, whose name hides that it is a state check. The sibling onboarding fragment has the same problem and more of it: q(), n(), FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. I am routing both wrapper constructions through FragmentComponentManager.createContextWrapper so wrapper creation lives in one place. The inflater can take whatever that factory returns. The contextWrapper field is typed as the concrete FragmentContextWrapper, so that assignment needs a cast. I should confirm the factory really returns that type. Otherwise the cast fails at runtime on first attach.

I am swapping Preconditions.a for checkState while keeping the same condition and message. The guard must still run before ensureContextWrapper, since the wrapper is never null after that call. The hasContextFix read through isFragmentGetContextFixDisabled stays as it is. The onboarding fragment and probably the other generated bases need the same renames, and the component-manager interface method names must match across them. A test should attach a fragment, confirm injection happens only once across both onAttach overloads, and confirm that attaching to a different activity still throws the same message.